Rows in the duplicate-details list for palm fronds down are built from format-string resources, but the label and the other-location text probably are not being filled into them reliably. Each row should show the resolved label, plus the free-text location when the label reads "other". The same holds for the other duplicate-details adapters.

Right now the adapter resolves the item label and then checks, ignoring case, whether that label itself reads "other". If it does, it passes the palm-fronds other-location format resource to ResourceUtils.getString along with the label and otherLocation. Otherwise it passes the plain location format with only the label. The cause is probably that getString, as used here, is not a dependable way to apply format arguments, so the placeholders may not get filled. I want to route these calls through a helper whose name makes clear that it formats. Calling the Android context or String.format at each call site would also work, but these adapters already depend on ResourceUtils, and keeping resource access there stays consistent.

The same calls also need to move in the palm-fronds item binder, the street sweeping adapter, the street tree inspection adapter, and the overgrown vegetation and obstructions adapters. Other callers that pass format arguments still need a look. The branching stays the same, including the label-based "other" check here, which differs from the id-based check in street sweeping. A test should cover three cases: a label of "Other" with location text, which should give a string containing both values; an ordinary label, which should give the filled single-placeholder format; and a null otherLocation, to see how it renders.